The owner privacy-number package API interface, along with its sibling Retrofit interfaces for parking, charging and battery swap, browse history, insurance and subscriptions, declares every endpoint as returning `io.reactivex.rxjava3.core.q`. That name is unclear, matches nothing in the public RxJava 3 API, and leaves readers unsure what stream type the calls produce or how Retrofit adapts them. Every endpoint should return RxJava 3's standard `Flowable`. The paths, request bodies and response models must not change, so callers can compose and subscribe to these calls as normal RxJava streams.

Right now `OwnerPackageApi` imports `io.reactivex.rxjava3.core.q` and uses it as the wrapper for all seventeen endpoints. These cover package listing, order submission for recharge, ability opening and call-count top-ups, monthly and historical statistics, call records, number state changes and renewal, cancellation, history relations, package info, order lists, renewal records, car binding and unlocking. Each is a `@POST` with a `@Body` that is either a `Map` or a request bean. I can't tell from the code what `q` is meant to be. It isn't a name anyone can look up in RxJava 3's documented core types, so I'll treat it as the wrong type rather than try to guess its meaning.

The need is straightforward. Retrofit builds these interfaces through a call adapter, and the return type decides which stream the adapter produces. An unclear type probably doesn't line up with what the RxJava 3 adapter expects. Even if it does, nobody reading `OwnerPackageRepository` or the view layer can tell what they're subscribing to. I'll swap `q` for `Flowable` in the import and in every method signature. I'll leave the annotations, paths, body types and generic response types exactly as they are.

I'm choosing `Flowable` over `Single` or `Observable`, even though a single HTTP response arguably fits `Single` best. The deciding factor is consistency across the module. The same swap is happening in `ParkingApi`, `ChargingPileApi`, `HistoryApi`, `InsuranceApi`, `SubscribeApi` and in `OwnerPackageRepository`'s public methods. If this interface moved to `Single` while the repository kept returning `Flowable`, every repository method would need a conversion. It would also force different operators on the callers. Keeping `Flowable` everywhere means the repository can keep returning `api.xxx(...)` directly. For a one-shot request, backpressure doesn't matter: the stream emits one `BaseResponse` and completes, or it errors.

A few details need care. Some endpoints return a raw `BaseResponse` with no type argument: `changeNumberState`, `ownerPackageCancel` and `privacyNumberUnlock`. These should stay raw, so their generic shape doesn't change. `changeNumberState` and `changeNumberRenew` share the same path but declare different response types, and that split should be kept as it is. Two paths start with a leading slash (`carBindPrivacy`, `privacyNumberUnlock`) and the rest don't. Retrofit resolves those differently against the base URL, but that's outside this change and I'll leave them alone.

Beyond the interfaces, `OwnerPackageRepository` has to return `Flowable` from `getHistoryRelationList`, `fetchMonthStatisticsData`, `getOrderListByPage`, `getOwnerPackageInfo`, `getOwnerPackageListByPage`, `ownerPrivacyNumberApply`, `privacyNumberUnlock` and any remaining methods. The view models or presenters that consume these probably declared `q` too, or relied on its operators, so they still need a look. I should also confirm that the Retrofit builder registers the RxJava 3 call adapter factory, because `Flowable` return types depend on it.

For tests, I'd pin down three things. First, a reflection check that every method on `OwnerPackageApi` and the sibling interfaces returns `io.reactivex.rxjava3.core.Flowable`. Second, a check against a stubbed HTTP server that a call like `getOwnerPackageInfo` emits exactly one parsed `BaseResponse` and then completes. Third, a check that a server error surfaces as `onError` rather than an emission. A repository-level test that `getOwnerPackageListByPage` still sends `packageState` of 1 would confirm the request bodies are unchanged.